Our snackbar helper calls Snackbar methods by the unclear names n0 and V instead of the public API. This is hard to read and breaks whenever the Material library's internal names shift. Snackbars should keep the secondary text colour and default styling and still show, but through the library's documented methods.

Today applyStyle and the two show helpers call n0 on the Snackbar with the blended secondaryText colour from getBlendedColor. The show helpers then call V on the result of applyDefaultStyle. From how they are used, n0 is probably the text-colour setter and V is probably show. Relying on those opaque names ties the code to one build of the library and hides the intent. The fix is to call setTextColor and show directly. Each call keeps its arguments, and the applicationContext colour lookup in the show helpers stays as it is, including the difference the existing comment mentions from applyDefaultStyle using the snackbar's own context.

Other call sites in the project probably use the same kind of names. They still need a look, and the library version needs checking to confirm it exposes setTextColor. A test should check that a styled snackbar's text colour matches the blended secondaryText colour, that maxLines is applied to snackbar_text, and that the snackbar actually shows.